In the episode player-choice dialog, the VLC option handles an episode differently from the MX, web-cast and other player options. It fixes the video link when the dialog opens instead of when VLC is tapped. VLC should work from the selected episode's position, as the other options do, so it plays the right episode and the dialog opens reliably.

Right now the VLC row gets a StreamActionClickListener built with movie.getVideos().get(index).getLink(), so the lookup runs while the dialog is set up. If that list has no entry at index, the dialog fails before the user picks anything. Even when the entry exists, VLC gets a link fixed at that moment, while the neighbouring rows get movie and index through EpisodeActionClickListener and resolve the episode themselves. I want VLC to follow the same pattern and defer the lookup to the click.

I can't just reuse EpisodeActionClickListener with another action code, because the VLC path also needs the stream object. So I'm switching to the existing handler that takes this, movie, index, stream and dialog, com.paypal.pyplcheckout.utils.b. Its name is unclear, so I still need to check what it does: that it picks the right video from index, uses stream as before, and dismisses the dialog. Only the VLC wiring changes. A test should confirm that tapping VLC launches the link for the chosen index, and that opening the dialog no longer evaluates the link up front.